Task-list and history screens are still written against the old result type and the RxJava 2 Kotlin helpers. The project is moving to the renamed error type and RxJava 3, and these view models need to compile and behave the same afterwards.

In TaskListViewModel, `tasks` is a versioned live value typed on `Result` from the `result` package. That type no longer matches what the rest of the app now uses: the sibling HistoryViewModel has its `items` typed on `api.CrewError` instead of `api.Result`. So I retype `tasks` as `createVersioned<CrewError>()` and swap the import. That keeps the two list-style view models consistent, and it avoids keeping a second error type alive just for this screen. The other fields, `events`, `loading` and `completedFilter` with its `filter?.incomplete ?: false` default, stay as they are.

Other files still need a look. Whatever observes or posts to `tasks` probably has to expect `CrewError` now. The history screen needs the RxJava 3 equivalents: `toObservable`, `startWithItem`, and the rxjava3 `Observables` helper. It also needs the generic `ApiResult<*>` and dagger's own `AssistedFactory` annotation. A compile check plus a test that posting a `CrewError` reaches observers of `tasks` covers it.